NotificationActivity no longer compiles against the current shared APIs. The account manager now exposes whether the user is an adult as a property instead of a method. The dialog request's type parameter has also been renamed. The activity needs to follow both changes so it builds again, and so the adult/junior branching and the option bottom sheet behave as before.

NotificationActivity checks adulthood in two places by calling accountManger.isAdult(). One call decides whether to set the junior mode on the view model. The other picks which bundle entry goes into the WEB_VIEW navigation. The ClickOption branch builds a DialogRequest with a named argument dialogType. The shared account manager now exposes isAdult as a property, and the DialogRequest parameter is now named type. Both call sites and the named argument therefore fail to compile. Other callers, such as the select-interests view model, the auth-way screen, the password input flow and the bridge handlers, are moving to the property form at the same time, so I follow that style rather than adding a wrapper function.

This is a rename only. The boolean and the bottom sheet type stay the same, so behaviour should not change. I should still check that the setJunior call under an isAdult check reads as intended, and leave it as is. A test should confirm that an adult account still takes the adult branch in both places. It should also confirm that ClickOption still dispatches NOTIFICATION_OPTION_BOTTOM_SHEET with the activity's fragment manager.